The share/manage sheet for a user's own video holds and passes its VideoBean under names that do not fit. The field and the share() parameter are called liveRecordBean, copyLink() calls its argument mediaCommentBean, and the metadata reader in the download callback is shortened to retr. A reader expects a live recording, a media comment, or something unclear, when every one of them is the video being acted on. The names should say what the values are so the class is easier to follow and safer to change. Behaviour must stay exactly the same.

This activity reads a VideoBean from the "data" extra in two places. It is read once in the setup that builds the adapter list and once more in init(), where the item-click listener is attached. A tap at a given position goes to share(), which sends positions 0–7 to shareVideoPage with a platform key, or to deleteVideo, copyLink or downloadVideo. The object is the same the whole way through. Only its names change from step to step: liveRecordBean for the field and for share()'s parameter, and mediaCommentBean inside copyLink(). The download success callback also builds a MediaMetadataRetriever named retr to read the duration, and releases it in a finally block.

None of this is broken. It just reads badly. liveRecordBean and mediaCommentBean look like names left over from other classes. A maintainer could easily think copyLink works on a comment, or that the field holds a live-record type. retr is a small thing, but it saves nothing over the full word. I want one name, videoBean, wherever the value is the video, and retriever for the metadata reader.

This is a rename within the file and nothing more. I could also fold the double getParcelable("data") into one read, or remove the parameter from share() and use the field directly, since share() is always called with the field. Either would change structure and order. The existing comments speak about both reads on purpose, and merging them is a separate choice. So I keep both reads, the share(int, VideoBean) signature, and the position-to-action mapping, and only change identifiers.

There is one point I need to watch. Once the field and share()'s parameter are both called videoBean, the parameter shadows the field inside share(). The same is true of copyLink()'s parameter, which is now videoBean too. That is fine because each body only uses the argument it was given, and the caller passes the field, so the value is the same either way. I must make sure no line in those methods was meant to reach the field through this. I also have to rename every use inside the anonymous OnitemClick listener, or it will not compile. In the download callback, the rename must cover the declaration, the try block, and the null check and release() in finally, so the retriever is still released on every path, the exception path included.

copyLink is public, but renaming its parameter does not change its signature, so callers elsewhere are unaffected. Code outside this class may still use the old names in string form, though probably not. Parcelable extras are looked up by the "data" key, not by field name, so nothing changes there.

There is no new logic to test. The existing behaviour should still hold. Tapping each of positions 0–7 should call the same action with the bean from the intent. copyLink should put the video's href on the clipboard and return early when given null. After a download, the duration should still be read, and the retriever released even when reading the metadata throws. If the project has tests for this dialog, it is enough that they compile and pass unchanged.